The second game screen is built on a set of short, unclearly named types and methods (l_2, r_2, f_2, i_2, m_2 and friends, plus lifecycle callbacks named a, b, c, d and h) instead of the standard libGDX classes. The sibling menu, loading and first game screens are moving to the plain libGDX API, and this screen has to follow or the project will not build against the renamed Game fields. It should extend the normal screen base, use the stock asset manager, interpolation and input APIs, and keep its current behaviour. The first turn should be drawn from the active players. The "rate" button should open the ad controller's rating link.

Right now GameScreen2 extends l_2 and implements r_2. Its lifecycle is expressed as a() and b() for resume and pause, c() for show, d(width, height) for resize and h(delta) for render. Assets come through an AssetLoader. Menu slides use f_2.M as the easing. Input, GL and URL access go through i_2.d, i_2.g and i_2.f. Action counts are read through a field called h, and the camera is moved through a.g and a.h. None of these names say what they are, and the neighbouring MenuScreen, LoadingScreen and GameScreen are being moved onto ScreenAdapter, engine.GameScreen, AssetManager, Gdx and Interpolation. Leaving this file behind would mean keeping two incompatible screen types and two asset holders alive.

I map each call to its libGDX counterpart by what it evidently does in context. The five callbacks become resume, pause, show, resize and render. In resize the viewport call becomes update(width, height), the two camera coordinates become position.x = 360 and position.y = 640, and the camera refresh becomes update(). In render, Gdx.gl replaces i_2.g for the clear colour and glClear(16384). The input setup in show becomes Gdx.input.setInputProcessor with an InputMultiplexer over this screen and the stage, followed by setCatchKey(4, true). The dice frame temporaries become Texture. Getting an action's size from getActions().size keeps the "only add the looping action once" guards on statusLabel and highlight working as before.

For the slide-in and slide-out of the quit and win menus I use Interpolation.swingOut, matching the choice MenuScreen makes for its player panel. I keep the slide durations and target positions unchanged. I prefer the named constants to wrapping the old types in adapters, because the other screens are dropping those types outright. A compatibility layer would keep two vocabularies alive for no gain.

A few spots are more than renames. The dice check used assets.exists. AssetManager has no such method, so I use isLoaded. That reads as "already loaded" rather than "exists on disk", so the loading screen's assetFiles list needs to include the numbered dice faces. It seems to list 6.png, but I should confirm the rest are queued, or the dice face will silently stop updating. The first-turn pick used Game.turnCount. It should draw from Game.playerCount so the starting player is always a valid index into players. The rate action now calls Gdx.net.openURI with getRateUrl() instead of getStoreUrl(). The adController null check stays.

Other files have to line up. Game needs baseNames and pawnNames where avatarImages and pieceImages were used, and the avatar and piece textures are loaded through those names. The ad controller needs getRateUrl. WidgetFactory's addNamedImage and addTintedNamedImage must accept an AssetManager, and loadTexture must return a Texture. Whoever constructs GameScreen2 must pass an AssetManager. engine.GameScreen must not clash with the ScreenAdapter methods; that interface probably still needs a look.

For tests, the key things to pin down are these. Resizing should centre the camera at 360 by 640. The back key should be caught after show. The first player index should fall within the range of playerCount for two, three and four players. The dice face should only change when its texture is loaded. Pause and resume should toggle the paused flag that gates stage.act in render.